On the find-ID/password screen, the password rule accepts letters plus digits with no special character. It also lets through characters outside the intended set, such as commas, periods, slashes, colons and semicolons. The check should require at least one of ! @ $ ^ + - = and allow only letters, digits and those symbols, 8 to 20 characters long. Separately, showing the change-password panel on success should not touch a dialog that is not needed there.

The pattern that yields return code 3 has an unescaped "+-=" inside both character classes. Java reads that as the range from '+' to '=', which takes in ',', '-', '.', '/', all digits, ':', ';' and '<'. So the special-character lookahead is met by any digit, and the body class admits symbols we never meant to allow. I'll escape the hyphen as "\\-" in both classes so each one is the literal set ! @ $ ^ + - =. The letter and digit lookaheads and the {8,20} length stay as they are. Tests should check that a letters-and-digits-only password is rejected and gets 3, that one with a comma or period is rejected, and that one with '-' or '=' plus a letter and a digit passes.

In the success branch that shows frChangePw, the code calls CustomDialog.mDialog.dismiss() first. No dialog is opened on that path in the code around it. If that holds, the call either does nothing or acts on a stale or null static. I'll remove it and just show the panel. I should confirm where mDialog is created before relying on this.